Several fields and locals in the image-viewing activities are named in ways that mislead readers. In FullImageViewActivity the PermissionHelper field is called `permissions`, which reads like a collection of granted permissions rather than a helper. The string read from `AppConfig.getInterstitialAdUnitId()` is stored as `appId`, which suggests an application id rather than an interstitial ad unit id. Similar misnamings exist elsewhere in the app. The names should describe what each value really holds, so maintainers stop misreading the ad and permission setup. Behaviour must not change at all.

Right now FullImageViewActivity holds a PermissionHelper in a field called `permissions`. It is created near the end of setup with the activity and `root`. Three click listeners use it: set wallpaper, share, and download. Each one calls `hasWriteStoragePermission()` and either does the action directly, or records `permissionAction` and calls `requestWriteStoragePermission()`. In `initAds`, the value from `AppConfig.getInterstitialAdUnitId()` goes into a local called `appId`. That local is passed both to `MobileAds.initialize` and to `interstitialAd.setAdUnitId`.

The code itself is not broken; the names are. `permissions` sounds like a set of permissions, not an object that checks and requests them. `appId` hides the fact that the value is an interstitial ad unit id. A reader could easily assume a separate app id is being used to initialize the SDK. I rename the field to `permissionHelper` and the local to `interstitialAdUnitId`.

I am deliberately not changing what gets passed to `MobileAds.initialize`. Whether that call should take a different id is a separate question. This task is strictly a rename with identical behaviour. The new name does make the current reuse of the ad unit id visible, and that should probably get its own look later.

The same pattern appears in other classes, so I apply the same renames there for consistency:
- ImageViewActivity's `initBackInterstitial` and `initInterstitial` get the same `appId` rename, and its `stringExtra` local becomes `pathOfImages`.
- CatWiseImagesActivity renames `facebookAd` to `nativeAdsManager` and `firebaseInstance` to `remoteConfig`, and updates the comments that mention those names.
- RecentFragment renames `analytics` to `remoteConfig` and `nativeAd` to `nativeAdsManager`, and changes the `inflate` parameter to `view`.

Every reference in code has to be updated, or the build fails.

Since this is a rename, no new test is strictly needed. A successful compile plus the existing behaviour is what to confirm. If any tests exist, they should still show that the permission-gated buttons act right away when permission is already granted and request it otherwise, and that the interstitial is set up with the configured ad unit id.